The blocked users screen's binding class calls the back-button click helper and the swipe-to-refresh helpers (refresh callback, colour scheme, refresh enabled, refreshing state) under names that no longer match the binding adapter functions. Other screens call the same click helper under a different name again, so one helper has several names. These calls should point at the adapters as they are named now, and every screen should use one name per helper, so the bindings build and the screen keeps working as before.

On a full bind, when dirtyFlags & 0x8 is set, the binding attaches mCallback1 to buttonBack through ProfileBindingAdapterKt.bindOnClick and mCallback2 to swiperefreshlayout through SwipeRefreshLayoutBindingAdaptersKt.bindOnRefresh. When any of the model bits in 0xe are dirty, it updates the empty-list and progress visibility and then calls bindColorScheme, bindRefreshEnabled (from CallHistoryBindingAdapterKt) and bindRefreshing. The welcome message and streamer verification bindings call the click helper as setClickListener, so the same adapter goes by two names. The adapter files now settle on one name per function, and these call sites probably point at functions that no longer exist under the old names.

I am renaming the call sites to match the adapters rather than keeping the old names as aliases in the Kotlin files. Two adapters bound to the same attribute would probably make data binding's choice ambiguous, and aliases would keep the split naming alive. Each call keeps its argument, its receiver class and its dirty-flag guard. The full-bind mask stays 0x8, the model mask stays 0xe, setVisible is untouched, and executeBindingsOn(layoutEmptyAdContainer) still runs in the same pass.

The same renaming has to happen in every other binding that uses these helpers. That includes edit profile, welcome message and streamer ID verification. The rating dialog binding also moves to the renamed state getters and image adapter. Any layout or binding not yet updated still needs a look. A test should pin down that the project compiles and that, on this screen, tapping back still fires its callback and pulling to refresh still fires mCallback2. It should also check that the colour scheme, the enabled flag and the refreshing indicator follow modelColorScheme, modelIsRefreshEnabled and modelIsRefreshing.